The old soft-input observer never reacts to the keyboard. When the keyboard opens, its input views stay where they are and are hidden behind it, and its onSoftShow and onSoftHide callbacks never fire. It should behave like the newer observer: move its input views, list and extra area up by its shift distance while the keyboard shows, respecting its animate flags, and report each show and hide.

Today only SoftInputObserver detects the keyboard. In onCreate it builds a SoftInputHeightWindow, attaches a global-layout listener that compares the window's visible frame bottom against maxBottom, and posts a showAtLocation over the root view. OldSoftInputObserver has the animateInput and animateList flags and an onDestroy that dismisses popupWindow, skipping it when null. Nothing in it appears to create that window, so it has no way to learn about the keyboard. I could copy the Rect and maxBottom logic into the old observer. Instead I'll move detection into SoftInputHeightWindow, which already updates maxBottom on layout. It gets a keyboardShown state, an onKeyboardChanged callback that fires only when the state flips, and a showOver helper that posts to the anchor and skips finishing activities. Both observers then use the window the same way. SoftInputObserver keeps its own handling but drops the inline frame check, and it loses its identity check against popupWindow.

In the old observer's callback, the move is -shiftDistance on show and 0 on hide. Input views follow animateInput, the list follows animateList, and extraArea always moves. onSoftShow or onSoftHide fires after the move. If listArea's context isn't an Activity, onCreate returns early. The test should use Robolectric to shrink the display, dispatch a layout on the popup's content view, and then check that the input moves while a non-animated list stays at 0. It should also check that the input returns to 0 on restore and that the events arrive exactly as show, then hide.